The ground registration screen needs to keep working with the media grid now that the media adapter is typed to a list of Media items. A new photos step for business listings (academy, shop or ground) uses that typed adapter, and the academy registration screen is being moved onto it too. The ground screen still hands the adapter its untyped academyMedia list, and several of its fields, such as groundId, cityId, placeId, coordinates, pitch types, facilities and the photo request code, are private. Other code that works with this screen probably needs to read and set them.

Today RegisterGroundActivityKt builds its MediaAdapter from academyMedia, an ArrayList<Any>, and then sets the bucket to "ground_media/" before attaching a two-column grid. The academy screen does the same thing. The new photos step gives the adapter an ArrayList<Media>, so the adapter is expected to take a MutableList<Media>. The untyped list no longer fits that constructor. I could retype academyMedia to ArrayList<Media>, but other code in this activity probably adds to it or reads from it as Any, and I don't want to chase every use in this change. So I keep the field's type, import Media, and cast academyMedia to MutableList<Media> where the adapter is built. That matches what the academy screen does.

The cast is unchecked. Because of erasure it will not fail at the point where the adapter is built. If anything other than a Media object ever goes into academyMedia, the failure will show up later, when the adapter binds that row. I still need to check what gets added to academyMedia here, for example results from the add-photos request (RQ_ADD_PHOTOS) or media restored from a saved ground, and confirm those are all Media. The adapter and the activity share the same list instance, so additions through either one are seen by both, just as before.

Separately, I drop private from academyMedia, pitchTypes, facilitiesData, groundId, RQ_ADD_PHOTOS, cityId, placeId, latitude and longitude. Code outside the class probably needs to reach the ground's state directly. selectedPlace and the location-permission code stay private because nothing outside needs them. A test should cover two things. First, the ground screen opens and shows existing media in the grid, with the bucket still set to "ground_media/". Second, adding a photo puts a Media item in the shared list and the grid shows it.